The shared unit singleton is being renamed so its accessor is `UnitValue.instance` instead of `UnitValue.INSTANCE`. Every lambda that returns Unit, including both branches of DishAnalyticsLambda's invoke, must reference the new name, or the project stops compiling against the updated type.

DishAnalyticsLambda.invoke switches on caseIndex. One branch tracks "dish_options_opened" with a copy of itself whose caseIndex is 1. The default branch fills the analytics chain, ending with "promo_list". Each branch finishes by returning UnitValue.INSTANCE. The singleton's field is probably now exposed as `instance`, so each of those returns has to point at the new name. Nothing else should move: the tracking calls, putTyped calls and branch structure stay exactly as they are, and the value returned is still the one shared Unit object.

I'm not keeping a deprecated INSTANCE alias alongside the new name. That would leave two spellings in use across many Function0/Function1 implementations, such as AnalyticsEventBuilder, WindowUpdateTask and the Kotlin ProductPageGalleryV2ViewPagerSetup. Those all get the same one-token edit. Files that aren't updated together still need a search, because the build fails on any leftover reference. Tests only need to confirm that both branches still return the shared Unit value and emit the same events.